When a data request is added to the per-band request list, the code already builds a normalized copy, with time reset to -1/-1 in some case, but then searches and merges using the original request. Requests that should merge or sort together by their normalized form may end up misplaced or left unmerged. The list's positioning and adjacency checks should use the normalized request.

Right now the method in DataRequestListForOneBandId builds normalizedRequest, and under some condition calls setTime(-1L, -1L) on it. After that it drops it. It binary-searches m_list with the raw request and COMPARATOR, converts a negative result to an insertion point, and passes the raw request to getIndexOfFirstAdjacentOrOverlappingRequestBeforePosition and getIndexOfLastAdjacentOrOverlappingRequestStartingAtPosition. The loop from first to last probably merges against what the list holds, which is presumably normalized entries. So the search key and the stored items can disagree on time: the insertion point may be wrong, and overlap detection may miss or include the wrong neighbours. The fix is to use normalizedRequest consistently in all three calls. That way sorting and adjacency are judged on the same form the list keeps.

I still need to look at the loop body and the later insertion to confirm they already use the normalized object. A test should add two requests that differ only in time where normalization clears it, and check that they collapse into one entry. It should also check that ordering stays correct. A further case is a request whose normalized key sorts differently from its raw key.